The SCEP enrollment manager no longer builds against the current collaborator APIs. The certificate store, the MDM interface factory, the job scheduler, the VPN profile manager and the user notifier have all been reworked. Several exception types now live in different packages, and other parts of the service have already moved over. The manager needs to use the current APIs while enrollment, installation, password-needed handling, server URL lookup and reconciliation behave as before. Until then the module cannot compile, and SCEP certificates cannot be enrolled or renewed on devices.

Today the manager installs an enrolled chain with `certificateStore.install`. It builds its `MdmScepClient` from `certificateStore.getStore()` and catches `StoreAccessException` when it creates the SCEP service. It sends the workspace password prompt through `notifier.notifyPasswordNeeded()` and reads the CA profile URL with `mdmFactory.getClient().getValue(uri)`. After a reconciliation pass it calls `scheduler.schedule` and `vpnManager.refreshProfiles()`. None of these match the reworked interfaces. The other services have already switched to calls such as `getInterface()`, `schedulePoll` and `scheduleJob`. So the cause is plain API drift, and the job is to move each call site to its current counterpart.

Most of this is a one-to-one rename. The installer becomes `installUserCertificate`, the notifier call becomes `onPasswordForCertInstall`, and the URL lookup becomes `getInterface().getConfigValue`. Reconciliation uses `schedulePoll` and `reconfigureAllVpnProfiles`. The imports follow the moved types: `DeviceException` replaces `StoreAccessException` in the multi-catch, and `PasswordRequiredException` now comes from `errors`. That import matters more than it looks. The error handler branches on `e instanceof PasswordRequiredException`. If I point at a class that the store no longer throws, the password notification silently stops firing, and the profile is never left in RECEIVED. I need to confirm that the store really throws the `errors` one.

The SCEP client constructor is the one real signature change. It now takes `certificateStore.isCaStoreReady()` instead of a store handle. That is probably a readiness flag, so the client no longer reaches into the store itself. I still need to check how the client reacts when that flag is false. Whatever `DeviceException` covers must still end up wrapped in a `ScepException` with `SCEP_ERR_UNKOWN`, as today.

The certificate-present check changes in substance. At present it calls `config.getLoader().load()` and then tests `config.certificate != null`. Any `CertStoreException` thrown along the way counts as absent. The current entry type appears to carry the encoded certificate directly, so I test `config.encoded != null` and drop the loader call. There is one edge case. An entry whose bytes exist but do not parse would now count as present, whereas before the load failure would have made it absent. I think that is acceptable, because the entry exists, but the comment should state plainly that the check is for stored data only. The catch of `CertStoreException` stays, because `getEntry` can still throw.

`reconcile` now declares `throws CertStoreException`. Something it calls on the credential store probably surfaces that checked exception now, and swallowing it there would hide a locked or broken store. The comment says a store that is not READY should make the pass a no-op, and that behaviour must hold. Every caller of `reconcile`, such as job handlers and profile triggers, has to catch or propagate the exception, and I need to go through those callers as well.

Tests should pin down several things. A successful enrollment installs through the user-certificate installer and returns the earliest notAfter in the chain. A `PasswordRequiredException` from installation triggers `onPasswordForCertInstall`. The URL lookup passes the URI-encoded profile name to `getConfigValue`. A pass that does not enroll schedules the reconciliation poll and then reconfigures all VPN profiles. The presence check returns true for an entry with encoded data and false for a missing entry or a store error. A `DeviceException` raised while the SCEP service is being built comes out as a `ScepException`.